The class that holds one side of a trade (the player, offered gold, platinum and items, and the confirmed and accepted flags) is called Appearance. That name hides what it is and suggests player looks. It should be renamed so trade code reads clearly, with no change in behaviour.

Today PacketApplier builds the trade window's PlayerState by creating an Appearance for the local player and, when GameWorld.getPlayer(source.partnerId) returns someone, another for the partner. It then copies confirmed and accepted (own side only), gold, platinum and items onto them. The class's own doc comment already calls it one side of a trade, so the name is the only thing wrong. I rename it to TradeSide, which moves the file, updates the constructor, and changes the field types on PlayerState.own and PlayerState.partner.

A rename is better than adding a wrapper or alias, because the class has no other job. Every other place that refers to Appearance, such as HUD rendering of the trade window, needs a project-wide search to update it. This is probably flagged by the compiler anyway. A test should check that applying a trade packet still fills own and partner the same way as before, including leaving partner unset when the player lookup returns null.